The test harness that drives the app like a phone has no idea of activities started for a result. If a screen asks the system gallery for an image, the harness tries to open the pick intent as if it were an ordinary screen. When one of our own activities is started for a result and then finishes, the caller never hears about it. Because of this the avatar step of profile completion can't be tested end to end: pick a photo, crop it, upload it, see it set. The harness should act as a gallery and return results to the activity that asked.

Right now the settle loop in Phone idles the main looper and takes the next started activity from the application shadow. It hands every such intent to open(next), which puts a new controller on the stack. When the top activity is finishing, the loop pops and destroys it and restarts and resumes whatever is below. There is no link between an activity and the one that launched it. So setResult on a finishing screen goes nowhere, onActivityResult never runs, and an ACTION_PICK or ACTION_GET_CONTENT for images tries to open an activity the app doesn't own.

I'll do two things. The first is to treat an image pick as a gallery. If the intent's action is PICK or GET_CONTENT and its type starts with "image/", I don't open anything. I write a small solid-colour PNG into the external cache dir, using a unique name so repeated picks don't collide. Then I deliver RESULT_OK with that file's Uri to the caller through ShadowActivity.receiveResult. A real bitmap matters because the crop and upload code downstream will probably decode it. An empty file would fail in a confusing place. The second is to remember, for any other start-for-result that actually pushes a new activity, the caller and the IntentForResult. When that activity later finishes and is popped, I pass its getResultCode and getResultIntent back to the caller, so long as the caller isn't finishing itself.

I read the for-result record from the activity that is on top when the intent appears. That is probably the launcher in practice, but it's an inference. I record the pairing only when top() changes after open(), so a start that fails to push anything leaves no stale entry behind. I use two maps keyed by the started activity instead of wrapping controllers. This keeps the stack as it is today and lets a plain startActivity pass through unchanged. The result is delivered after the caller has been restarted and resumed, which is not exactly Android's order (result, then resume). For these tests that should be fine, but it's worth keeping in mind.

There are edge cases to watch. The first is a pick arriving with no activity on top: then caller is null, and so is forResult. The second is a pick sent with plain startActivity and no request, which would give the same null forResult. choosePicture needs a real caller and forResult, and either case would crash in it. I'll accept that for now, since every gallery launch we care about comes from a visible screen asking for a result. Chains of activities started for a result work because each finished activity looks up its own entry.

The test should run a fresh number through completion: choose gender, go to the avatar step, tap ivHead, confirm the crop with btn_done. It then expects the "上传成功" toast and a headImgUrl on the backend under the cos-storage/sns/headerImg/ prefix, and finally MainActivity after the last step. Other screens like the crop activity may need small changes. The login test's assumption that a new number always lands on CompletionActivity should be relaxed, since reused numbers may already be complete.